Turning on online covers in the app's settings does not make the library scan look up album covers. The cover lookup checks its own separate preference, which the settings screen never writes. Covers that were found also do not last: after a rescan, the album's songs no longer point at the stored cover. The settings toggle should be the one switch for online covers. A found cover should stay attached to its album's songs across rescans. The test should exercise this through a real app start rather than a hand-built library model.

Today ArtworkSource.enabled() reads a boolean from the "artwork_source" SharedPreferences under the key "online_covers", and it also needs a base URL. The app's own settings live in the SettingsDataStore and are exposed through SettingsStore, which has setOnlineCovers. So the user-visible toggle and the check the lookup path makes are two different stores, and turning the feature on in settings changes nothing. The online covers test hides this because it writes "online_covers" straight into the shared preferences. It also builds its own Repository and calls refresh(), so it never goes through the app's start.

The fix I want is to make the SettingsStore key the only source of truth. enabled() will read SettingsStore.onlineCoversKey from the data store's first emission, and it will still require baseUrl() to be non-null. The cover service URL stays in the shared preferences, because nothing says it moves. I'm dropping setEnabled and KEY_ENABLED rather than keeping them in sync. Two writers for one setting is exactly how this broke, and removing them lets the compiler find any remaining caller, which still needs a look. enabled() is synchronous, so it uses runBlocking on the data store. That is acceptable if it is only called off the main thread during the scan, and I should confirm where it is called from. Any old "online_covers" value users already have in shared preferences stops counting.

The second problem is in Repository.scan. It takes MediaScanner's songs as they are, and the scanner knows nothing about stored covers. So artOverride goes back to null on every rescan, even though the album_art row and the file are still there. I'll build a map from album id to stored path out of the DAO that holds the album_art rows. The accessor is called likesDao, which is an unclear name; I'll check that it really returns those rows. Then I'll copy each scanned song with artOverride set from that map, the way the Wave's load does. A miss row has no path, so its songs get null, which is what the test expects for albums without a match. Albums with no row also map to null.

I'm doing this in scan rather than patching songs only when a lookup succeeds. That keeps the state the same however the library was loaded, whether from a fresh start or a rescan triggered by a setting. If the database isn't there yet, the map falls back to empty, and songs keep no override rather than failing.

The test needs reshaping. It should set the cover service URL in shared preferences, then call SettingsStore(app).setOnlineCovers(true) under runBlocking. Then it starts the app with StartApp.launch(MediaStoreRows.class) and takes the app's model through Repository.of(app). StartApp presumably handles the provider and the permission grants the test did by hand before, and I should confirm that. The Manifest and Robolectric imports go away.

The test then keeps its existing checks: the stored file matches the served PNG, artworkRevision is 1, and the provider serves the cover. The song checks go inside a two-pass loop that calls model.scan between passes. The checks are that album 10's songs keep the stored path, genre and disc number, and that other albums' songs have no override, both before and after a rescan. That pins down both the setting's wiring and cover persistence.